Several comments in SerializedObserver refer to things by names that match nothing in the code, such as "a_2", "d, a", "x2.c_2.l", "o3.a_2.r" and "b"/"q.d". Someone reading the class cannot tell which method, class or call a comment means. The comments should name the real classes and methods they describe, so that the class can be read and maintained without guessing. Behaviour must stay exactly as it is.

The code in SerializedObserver works, but five comments are misleading. The QUEUE_LENGTH doc says the capacity goes to "a_2", yet the queue field is an AppendOnlyLinkedArrayList. The doc on `done` mentions unlocked checks in "d, a and onComplete". Only onComplete is a real name there, and the other two must mean onNext and onError. onError does do an unlocked `done` check, and onNext's check should be confirmed. The onSubscribe comment cites "x2.c_2.l" right above a call to DisposableHelper.validate. The onError comment cites "o3.a_2.r" right above RxJavaPlugins.onError. Inside the locked branch of onError, the comment says the error is queued "through b", or otherwise "through q.d". The delayError branch calls q.add. The other branch's call is cut off in what I have, so I need to check that it is setFirst before I write that name.

The fix is to edit the comment text only. I am not renaming anything, because the code identifiers are already correct and only the prose is stale. No Java tokens change, so there is nothing for a test to pin down beyond the class still compiling. I will keep each comment's meaning and line layout, and only swap in the real names. Some related classes have the same kind of stale names: AbstractDisposableSingleObserver, FlowEmitters and ThrowableContextElement. Those get the same treatment separately. The WebSocketTracer log-spacing tweak is a separate matter and does not concern this file.